The gift lookup helpers open the Gift box, start queries and store gifts through single-letter calls (`c`, `E`, `B`) whose meaning is unclear from the code. Other gift code is moving to the named box operations, so this class is now the odd one out and is hard to read or review. Every helper should fetch the box, build its queries and save gifts through clearly named operations. Existing behaviour must stay the same: the same conditions, the same empty and zero fallbacks, and saving without clearing what is already stored.

Today every method in GiftQuery gets the Gift box with `DatabaseHolder.getDatabase().c(Gift.class)`. The query helpers then call `E()` to start a query and chain `r`, `Q`, `y`, `q`, `f` and `l` (or `j`-style list retrieval) to filter and fetch. `saveGifts` hands the list to `B`. In the related GiftLoader work, the same box is already reached through `boxFor(Gift.class)`, with `isEmpty`, `removeAll` and `put`, and `B` is replaced by `put` there. So `c` probably means `boxFor`, `E` probably means `query`, and `B` probably means `put`. I should confirm that against the database and box types before relying on it.

I am limiting this change to the box accessor, the query entry point and the save call. It is tempting to also rename the condition methods `r`, `Q`, `y`, `q` and the finishers `f` and `l`. But each is overloaded by property type, and I have not pinned down which named operation each one maps to. A wrong guess would quietly flip an equality into an inequality, or a "find first" into something else. Keeping them as they are means the filters, including the fixed category 11 and the displayType-against-0 conditions, stay exactly as they behave now.

Some fallbacks depend on the query result staying the same. `hasGift` and `hasDisplayableGift` test the fetched result against null. `getGiftDesc` returns "" when nothing matches, and `getSenderCurrency` returns 0. All of these rely on `l()` still returning null for no match, and that holds because the chain after the query entry point does not change. `saveGifts` puts the list without clearing the box first. That is a deliberate difference from `GiftLoader.saveGiftList`, which calls `removeAll` before `put`, so I must not add a clear here.

Other callers still use `c(...)` for other entities, such as UserFactory and LiveMessageHandler. Those may get converted separately, so `c` itself probably has to stay available for now. Whether `boxFor` is a real method on whatever `getDatabase()` returns needs a look. If it is not, this class will not compile.

A test should check a few things. `hasGift` and `getGiftName` should find a stored gift by its `giftSn` string and return false or the empty fallback for an unknown one. `hasDisplayableGift` and `getCategoryGifts` should give the same results as before for gifts whose `displayType` is 0 versus non-zero. `saveGifts` should add to or update the existing rows rather than replacing the whole box.